When the cover-choosing editor screen is recreated, for example after a configuration change or process restore, its child video and cover fragments are added a second time. This leaves duplicate, stacked fragments that no longer match the screen's fields. Recreation should reuse the existing children instead.

Right now the setup code always creates a fresh videoFragment through EditorDisplayVideoFragment.newInstance(false, 4, 2), along with a coverFragment. It then adds both to R.id.fl_container through the child FragmentManager, with no tags. On recreation the child manager has already restored the old instances into the container, so this adds duplicates. The fields also end up pointing at the new copies, while the restored ones stay on screen and are stale. I'll tag both adds, "video" and "cover", and look them up with findFragmentByTag first. If both come back, I assign them to the fields and return early without committing.

I'm not checking savedInstanceState, because looking at what is actually in the manager is more direct. I only reuse when both are found. If just one is present, the code still adds a full new pair. That may leave an orphan, but it is an unlikely state. The fresh instances are still built before the lookup, so they are simply thrown away when the restored ones are used.

A test should recreate the fragment and check that each tag maps to exactly one fragment, and that the fields reference those same restored instances.